The component wiring passes the shared background executor provider into most binding and signal-source factories through a raw TypedProvider cast. In one place it even uses a double cast to TypedProvider<Executor>. It also casts several ad-event binding results to ListenerBinding<AdEventListener>. These casts switch off generic type checking at every call site, so a wrong provider or binding type would compile and only fail at runtime. The wiring should type-check cleanly, with no raw or unchecked casts, and keep exactly the same objects and behaviour as today.

Right now the registry constructor builds dozens of providers. Many factory calls wrap BackgroundExecutorFactory.provider() in a raw (TypedProvider) cast: the request, cookie, screen, adapter and data bindings, the network binding groups, the token and display signal sources, the event bus and the policy provider. SignalCollectorFactory.create gets it through (TypedProvider<Executor>) (TypedProvider), and that double cast is the only reason java.util.concurrent.Executor is imported. Other calls in the same constructor pass BackgroundExecutorFactory.provider() with no cast at all, such as the user, session, window, clock and handler sources. So the cast is not needed for the provider in general. It is only added at some call sites.

The cause is a mismatch in generics between what the executor provider is declared to supply and what certain factories declare as their parameter. A raw cast hides that mismatch instead of fixing it. The cost is real: the compiler stops checking the element type at each of those calls. If someone later passes a provider of the wrong thing, the error only shows up when a binding runs its work on the executor. Each cast also produces an unchecked warning, and that noise hides warnings that matter.

I want to make the types line up so that every call passes BackgroundExecutorFactory.provider() directly. The obvious alternative, keeping the casts and adding a suppression annotation, would silence the warnings but keep the hole. Adding a typed helper that returns the provider already cast would just move the unchecked cast into one place. Fixing the declared types means the compiler checks all of these calls again. Once nothing casts to TypedProvider<Executor>, the Executor import is unused and goes away. ScheduledExecutorService still stays imported.

The same reasoning covers the listener group assembly. pageAdEventBinding, webViewAdEventBinding, cookieAdEventBinding and networkAdEventBinding are each cast to ListenerBinding<AdEventListener> before they go into listenersBuilder. For the plain add to compile, each field's provider type has to produce that binding type directly. I still need to check how those fields are declared and whether the factories' return types already carry the right type argument. If they do not, they have to be tightened along with the executor parameters. The per-call DatabaseAdEventBindingFactory and NetworkAdEventBindingFactory entries already go in without casts, so they need no change.

Other code has to move with this. The factory signatures that currently reject the executor provider's type probably need to accept it, either as the exact type or as a bounded wildcard. I should check each one rather than assume. The sibling renderer component has the same raw-cast pattern around SharedExecutors.provider() and its explanatory comment, so it should be cleaned up the same way at the same time. Then no call site still relies on the old behaviour. Behaviour must not change: the same singleton caching, the same construction order, and the same executor instance reaching each binding.

For tests, the main check is that the module compiles without unchecked or raw-type warnings at these call sites. At runtime, a test should build the registry and confirm that bindings such as the load, token, timer and loader ones still run their work on the background executor. It should also confirm that the ad-event listener group contains the same bindings in the same order as before: database, page, web view, cookie, per-call network, and network info.